The survey test currently reaches the survey screen by calling Talsano.enterScreen directly with the alert hub's screen name. That skips the path a real user takes. A survey should open only when the alert hub's For You section actually has rows, after a signed-in user has chosen a city and saved an event. The test should drive that real flow: sign in, open the alert hub, bookmark an event so its alert moves into For You, and let the feed lay out. It should then confirm that the survey activity starts. This way the test catches breakage in the hub's own screen-entry trigger.

Today the test initializes the SDK through InitializationProvider and asserts TalsanoSingleton is initialized. It then calls Talsano.enterScreen with TalsanoScreenNames.prefixed("AlertHubActivity") and waits for a started activity. The app code that is supposed to enter that screen is never exercised, so if the hub stopped reporting the screen, or reported it at the wrong moment, this test would still pass.

The hub enters its survey screen only once For You has rows, and Compose only lays the feed out when the window draws. So I need real preconditions and a real draw. I'll use the harness helpers to pick a city and sign in as ben@example.test. Then I build AlertHubActivity through Robolectric.buildActivity(...).setup(). To populate For You, I bookmark event 102 (Paper Moons) through AlertHubFragment.toggleBookmark. That mirrors what the Discover row's bookmark does and moves its price-drop alert into For You. I could instead simulate a click on the Compose bookmark icon, but finding that node in Robolectric is brittle, and the fragment method is what the button calls anyway. I assume the fragment manager holds exactly one fragment, so I'll use single().

Compose won't measure or draw unless the window actually renders. I'll switch the class to GraphicsMode NATIVE and fix a realistic screen through the qualifiers w411dp-h891dp-xxhdpi, so the feed has real size and rows become visible. Inside waitFor, each pass idles the main looper for 300 ms using Duration and draws the decor view into a throwaway 1×1 ARGB_8888 bitmap canvas. It then checks peekNextStartedActivity. The idle lets the network stub and coroutines settle, and the draw forces composition and layout. Doing both on every pass handles the case where the bookmark's effect lands a few frames later.

The assertions after this stay the same. The started intent must target com.talsano.surveys.SurveyActivity, and the later answer-submission checks still run. The pinned contract is that a signed-in user with a For You row on the alert hub gets the survey.